The phone-confirmation test in ProfileJobsTest waits for the code to be sent and then types it, but never checks that the confirm screen's resend control is visible. It should check that the resend word shows and sits inside its button, as the other code-screen tests will, so a broken resend layout fails the test.

Right now confirmWhenSent waits until the ConfirmPhoneFragment's view model reports SendSmsState.OnSendSuccess, then looks up the fragment and writes the sent code into bind.pinView. The rest of the flow is exercised, but the countdown/resend control on that screen is never looked at. A missing or clipped resend word would go unnoticed.

The shared helpers in AccountScreens are gaining assertResendShown, which takes the resend container, finds the core btCd button and its tvRetry word, asserts the word is shown, and checks that the word's drawn rectangle lies within the button's. The Cognito and login tests will call it too, so here I only import it and use it, without writing a local check. I hold the fragment in a val so I look it up once, pass confirm.bind.countdownButton, and then type the code as before. The call has to come after the OnSendSuccess wait, when the screen has finished its send and the countdown is probably on screen. Checking layout bounds may depend on Robolectric graphics mode. CognitoJobsTest turns on native graphics, so I should check whether this class needs it too.